The survey launch in GarlaRoSurveyManager goes through an unclear helper, `m0.a.k0.a.S`, and tracks its job as an opaque `o0_2` type. This makes it hard to tell how the survey coroutine starts and how shutdown cancels it. It should read as an ordinary kotlinx coroutine launch with a standard Job, and behave as it does today.

Right now the survey coroutine is started by calling `m0.a.k0.a.S(scope, null, null, new SurveyRunCoroutine(...), 3, null)`. The trailing 3 looks like a default-arguments mask, with the null slots standing for the context and start mode. The result is typed as `o0_2` and wrapped in `JobCancelCallback`, which goes into `disposables` so that shutdown cancels the survey. The names hide all of this. I want it to read as a plain `BuildersKt.launch` on `surveyConditionsController.scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the result held as `kotlinx.coroutines.Job`. Those should be the values the defaults supplied, so behaviour should not change, but I still need to confirm that `S` is really `launch`.

`JobCancelCallback` has to move in the same step. Its field and constructor change to `Job`, and its `H(null)` call becomes `cancel((CancellationException) null)`. The import of `p0.a.o0_2` is replaced with `Job`. Other files are being moved to named Rx and Kotlin calls in the same way. A test should check that triggering the tracked disposables cancels the launched survey job.